CarSuperviseAdapter, like many other list adapters in the adapter package, extends a base class with the unclear name a_2 from a.a.a.a.a. Readers can't tell what it is. These adapters should extend the list library's recognizable quick-adapter base class, so the code is readable and maintainable.

CarSuperviseAdapter currently extends a_2<CarSuperviseEntity, BaseViewHolder>, imported from a.a.a.a.a. It passes R.layout.item_car_supervise and the entity list to super, and it already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. That pairing and the constructor shape strongly suggest a_2 is meant to be BaseQuickAdapter from the same library. I'll switch the superclass to BaseQuickAdapter, import it, and drop the a_2 import. A local wrapper or alias would only keep the unclear name around. The constructor call stays as it is. The import sits with the other com.chad imports after the android.text.Html import.

The same swap applies to the sibling adapters, such as HomeTopAdapter, PDFAdapter, SettleOrderAdapter and EvaluateAdapter. I still need to check that nothing else references a_2 afterward. I also need to confirm that the convert override's signature matches BaseQuickAdapter's abstract method. A compile plus a quick check that the list renders the item layout with its bound text covers this.